The analytics tracker in the l9 package is referenced everywhere through a one-letter class name, `a`. That makes call sites like the export email confirmation hard to read and to search. Callers should use a descriptive class name, with the tracking calls behaving exactly as they do now.

In the export activity, after `viewModel.emailExport(emailMeParams)`, the code fires the "Asset_receiveAddressSubmit" event. It does so through `com.microsoft.clarity.l9.a.l0().b(...)` and passes a map carrying `requirement_id` 188 and a `track_sign` string. The name `a` tells a reader nothing. The same package also has a `b` whose `x2()` serves trading-specific events. These classes are being renamed to `EventTracker` and `TradingEventTracker`, so this call site has to follow the rename of `a` or it stops compiling.

I keep the call the same and change only the class name. The accessor `l0()`, the method `b`, the event name and every map entry stay as they are. I am not renaming the methods, which stay unclear, because that would widen the change and risk behaviour drift. Every other caller of `a.l0()` and `b.x2()` across the project needs the same update, and I still need to search for any I haven't reached. A test, if one exists, should check that this button still sends the same event name and payload.